Our scripted Robolectric launcher doesn't behave like a real device around the bound service. When the activity goes to the background and unbinds, the service never sees its last client leave, and the client is told it was disconnected even though it unbound itself. We want the launcher to follow the system's service lifecycle so scripted runs reflect real behaviour.

Right now the launcher builds a PelvaLinService with no intent, calls onBind with a fresh Intent, and registers that binder with the shadow application. When the script says "background", it only pauses and stops the activity controller and calls idle(0). Robolectric's default unbindService then fires onServiceDisconnected on the activity's connection, which a real system never does for a client that unbinds itself. Nothing ever calls onUnbind on the service either. So any logic tied to the last client going away, or to the connection callback, runs wrong or not at all.

I'll create the service from one shared bind intent and pass the same intent to onBind and later onUnbind. I'll also turn off the disconnect callback on unbind. The shadow can't drive onUnbind itself, so after stop I'll check getBoundServiceConnections and call onUnbind only when it is empty. That matches the system, which calls it once, after the last client is gone. The other changed files probably need a look to confirm the activity unbinds in its stop path and that the service handles onUnbind. A script going to the background and back should show that onUnbind fires once and that the client gets no disconnect callback.